The access records screen is written against helper and library calls whose names are unclear single letters, such as `h`, `f()`, `a.a()`, `SpringView.f_2` and `ApiClient.api.getAccessRecords`. These no longer match the SpringView listener, the RecyclerView and adapter methods, the fragment's host lookup, or the API client's current method names, so the screen is hard to read and out of step with the rest of the app. The screen should use the real, readable APIs. The hosting screen also needs a public way to reload the list from the first page, for example after the search key changes, without simulating a pull-to-refresh.

Right now the fragment sets up its RecyclerView with `recyclerView.h(...)`. It registers a `SpringView.f_2` whose `a()` and `b()` stand for refresh and load-more, and it ends both gestures with `springView.h(300)`. It gets its host through `f()` and redraws the list with `adapter.a.a()`. For network calls it goes through `ApiClient.api.getAccessRecords` or `searchAccessRecords`. The keyed search builds its parameter map through a helper in an unclear `e.b.a.a.a_2` class. None of this says what it does. Other screens in the project are moving to the named forms: `OnFreshListener` with `onRefresh`/`onLoadMore`, `finishRefresh`, `getActivity()`, `addItemDecoration`, and `ApiClient.apiService`. This fragment needs the same treatment so it matches them.

Each call maps to its obvious counterpart. The decoration call becomes `addItemDecoration`. The listener becomes `SpringView.OnFreshListener`, with refresh in `onRefresh` and paging in `onLoadMore`. Both callbacks still call `finishRefresh(300)` afterward, the same as the old `h(300)` did in both places, so I keep that as it is. The host cast uses `getActivity()`. The redraw is `adapter.notifyDataSetChanged()`. The two requests go to `ApiClient.apiService.listVisitRecords` and `searchVisitRecords`. The map helper becomes `ImageLoader.newMap("Key", filter)` from `app.util.ImageLoader`. That class is an odd home for a map builder, so I should check that it really returns a HashMap seeded with that one entry before I rely on it.

The second need is a reload the host can trigger. The refresh logic already lives inside the anonymous listener: reset `offset` to 0, then call `loadAccessRecords()` when `key` is null, otherwise `loadKeyedAccessRecords()`. I could have the host fire the SpringView's refresh programmatically, but that ties callers to the widget and its animation. I could also make callers set `offset` and pick a loader themselves, but that duplicates the key check. A small public method on the fragment that resets the offset and picks the loader is cleaner. It matches what HelpMeForwardFragment is getting as well. I'll leave the listener's own body in place rather than routing it through the new method, which keeps this change small.

A few edge cases matter. Resetting `offset` to 0 is what makes the response replace the list: both callbacks clear `records` when `offset == 0`, whether or not data came back, so a refresh that returns nothing correctly empties the list. Load-more only fires a request when `records.size() > 0`, and this is unchanged. The two loaders deliver differently. `loadAccessRecords` fills the list in `appendRecords`, while the keyed search uses `showRecords` and leaves `appendRecords` empty. I must keep that asymmetry intact while replacing the redraw calls in both. `getActivity()` can return null if the fragment is detached, and the old `f()` cast had the same exposure. I don't change that here, but it's worth keeping in mind for the public reload, since a host might call it at an awkward time.

Other files have to move in step. ApiClient has to expose `apiService` with `listVisitRecords` and `searchVisitRecords`. `app.util.ImageLoader` needs `newMap`. HelpMeForwardFragment, HomeFragment, MyActiveActivity and ServiceAppointmentActivity get the same SpringView and lifecycle renames. Any remaining callers of the old `ApiClient.api` names probably need a sweep.

A test should pin down a few behaviours. After a load-more has moved `offset` past zero, the public reload sets it back to 0 and replaces the list instead of appending. With `key` null it should hit `listVisitRecords`. With a key set it should hit `searchVisitRecords`, carrying `Key`, `Offset`, and `VisibleRange` only when that value is non-zero. An empty response at offset 0 should leave the list empty and update the empty view.